The settings screen reads a signal measurement from a SignalStrength in two places: when no serving cell is listed, and on the dual-SIM path that works from a cell location. Each place repeats its own Android 10 (API 29) version check and its own "take the first measurement, if any" logic. I want this logic to live in one place, so both paths read signal the same way and any later fix lands in both at once.

Today the serving-cell fallback checks `Build.VERSION.SDK_INT >= 29`, calls `read(sig::getCellSignalStrengths, null)`, and if the list is non-empty creates a `Cell`, fills it through `readSignal(Cell, CellSignalStrength)` from the first entry, and sets `tech` to "--". The dual-SIM path does the same version check and list read on `dualSimSignal`, then fills the existing `s`. The two copies differ only in what they do with the result.

I'll add a private `readSignal(Cell, SignalStrength)` overload. It does the version check internally, returns false when the list is null or empty, and otherwise fills the cell from the first entry and returns true. The overload resolves cleanly because `SignalStrength` and `CellSignalStrength` are unrelated types. The fallback path then builds a temporary `Cell` and adopts it only when the helper returns true, so `s` stays null when there is nothing to read, as it does now. The dual-SIM path just calls the helper and ignores the result. I'm keeping the version check inside the helper so neither caller repeats it. On older releases the helper reports nothing, which matches the present outcome.

One difference needs care. The fallback no longer sets `tech` to "--" explicitly, so I need to check what `Cell`'s default `tech` is. If it isn't "--", I have to restore that assignment at the call site. A test should pin down four things. On API 29 and above, the fallback produces a serving cell with the first measurement and the expected tech. With an empty list, `s` stays null. The dual-SIM cell gets its signal filled. Below 29, neither path touches the signal.